The provider factories hold constructor parameters and fields whose names do not match what they carry. In FirstTimeUseEulaFactory, the Provider of FirstTimeUseCheck is called eulaProvider. Several sibling factories have the same problem. Anyone reading or debugging the dependency wiring is misled about what each provider supplies. The names should describe the injected type, and behaviour should stay exactly the same.

FirstTimeUseEulaFactory takes a Provider<FirstTimeUseCheck> and keeps it in a field named eulaProvider. The constructor, the static create method and provideEula all use that name. provideEula passes the provided value to EulaPresenterModule.createEulaPresenter and wraps the result in checkNotNull. The name suggests the provider hands out a EULA, but it hands out a first-time-use check, and that is what the presenter is built from. I'll rename it to firstTimeUseCheckProvider everywhere in the class. That covers the field, the constructor parameter, its assert, the get() call in provideEula, and the parameter of create.

This is a local rename only, so the public signatures keep the same types and arity. Callers of create or the constructor pass arguments by position and need no edits. Java does not expose parameter names to callers. The same mislabelling appears in the other factories, such as EulaStateFactory, GsonConverterFactoryProvider, ImageLoaderFactory2 and FirstTimeUseTutorialFactory. I'll fix them in the same pass, including any doc comments that mention the old names. Since nothing observable changes, a compile plus the existing tests should be enough. At most, I'd add a test pinning that provideEula still throws the "Cannot return null" NullPointerException when createEulaPresenter returns null.